The accessor for the signed-in user's cached profile on the application object is named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover duplicate of some other getter. It is called all over the app and the tests: the gallery edit dialog, the chat presenter, the own-profile screen, and the sign-up and profile tests. Readers cannot tell at a glance that it means "the current user". It should be called `getCurrentUser` everywhere. Behaviour has to stay exactly the same, including which profile lists the gallery shares with the cached user.

Today the gallery edit dialog gets the photo lists for its three modes from `App.getUser_2().getComplete_profile_info()`. In the public case it copies the live pictures and then the deleted ones into a new list, and it flags the deleted beans on the profile's own objects. In the private case it holds the profile's own `getPrivate_pictures()` list. In the luxury case it holds the list stored under key "9" of `getExtra_pictures()`, or uses a fresh empty list when that key is missing. The delete callback's `onSuccess` fetches the same profile again to remove the bean from each list. All of this reaches the user through an accessor whose name gives no hint of what it returns.

The need is only for a clear name. The same accessor is used in `ChatPresenter`, `MyProfileActivity` (through an inherited or static-imported `getUser_2()`), `MyProfileTest` and `SignUpTest`, so I am renaming it to `getCurrentUser` at every call site. I could leave `getUser_2` in place as a deprecated alias, but that keeps two names for one thing, and the tests would go on mixing them. A plain rename is simpler. The setter `App.setUser` already exists and stays as it is.

Nothing about object identity may change. The private and luxury cases rely on the dialog sharing the cached profile's list, because removing a bean in `onSuccess` also shrinks what the pager shows. The renamed accessor must return the same cached `UserBean` instance, not a copy. `MyProfileTest.choose` checks `App.getCurrentUser() != before` to find out that a new user object was stored, so the getter also has to reflect `setUser` replacing the instance. I will check the body of the accessor and any other callers, including files I have not opened yet. The build will flag any I miss.

The existing tests already cover this path. The gallery test opens at a tapped photo, counts live plus deleted pictures as the page count, deletes a photo and checks both lists, and the sign-up tests compare the user id and avatar. Once they use the new name, they should pass unchanged. That pins down that the rename changes no behaviour, and in particular that deleting a private or luxury photo still shrinks the list shown in the pager.